The notification row view keeps its title, description and date private. Its row container, unread mark, chevron and address line are private too. The list adapter, which is probably written in Java, cannot bind those views directly. Expose them to the adapter under the names it already uses for other list rows.

Right now NotificationView keeps every child view as a private val. These are the title, description, address, date, new mark, checked mark, chevron, container and background container. The adapter has no way to reach them. The neighbouring row views like NewsItemView are getting the same treatment. So the adapter probably expects a common set of field names across rows: contentContainer, readingMarkImage, title, description, date, plus an icon and an extra text line. I'll make title, description and date @JvmField vals. That way Java reads them as plain fields instead of getters.

For container, newMark, chevron and address, I won't rename or expose the originals. They're used inside the class under their current names. I'll add @JvmField aliases, contentContainer, readingMarkImage, iconImage and extraText, that point at the same objects. These aliases have to be declared after the init block that assigns the originals, or they would capture unassigned values. I'll also add a companion constant, defaultFlags = 0, matching NewsItemView. A test should check that each alias is the same instance as its underlying view.